The view-binding classes for the onboarding screens (display name, login terms, server selection, captcha and others) depend on two types, k1d and l1d, from a package called `unnamed`. Their names are unclear. Anyone reading a binding has to look them up to learn that one is the binding contract and the other does child lookup by ID. These classes should use the standard AndroidX view-binding types instead. That way they read like ordinary bindings, interoperate with code that expects them, and stay free of opaque helpers. Binding behaviour must not change.

Each binding class, such as FragmentFtueDisplayNameBinding, implements an interface named k1d. Its static bind method resolves every child view through l1d.a(rootView, id). The results are collected inside a labeled block called missingId. Each lookup first sets `id`. If a lookup returns null, the code breaks out of the block so the missing-view error can report that id. Typed lookups cast the result, for example to TextView, Guideline, Space, Button or TextInputLayout. A view that exists under the id but has the wrong type therefore fails with a ClassCastException rather than the missing-view error. Some lookups do no cast at all, chooseServerEmsContainer for example, so only a missing view makes them fail. When every lookup succeeds, bind passes the views to the private constructor and stores them in final fields.

The problem is the naming, not the logic. k1d and l1d say nothing about their roles, and they sit in a package called `unnamed`. From how they are used, k1d is probably the binding contract that gives getRoot, and l1d.a is probably a null-returning child lookup. Both match the AndroidX contracts I want, ViewBinding and ViewBindings.findChildViewById. Other code that accepts a ViewBinding cannot take these classes while they implement k1d.

I plan a direct substitution. Each class will implement ViewBinding instead of k1d, and every l1d.a call becomes ViewBindings.findChildViewById with the same rootView and id. Both imports will come from androidx.viewbinding. I considered a local wrapper that keeps the call sites short, and I also considered rewriting bind to call rootView.findViewById directly. A wrapper would only be another unclear name. Rewriting the lookups risks changing semantics, and it leaves the classes off the standard interface anyway. Everything else stays the same: the labeled-block control flow, the order of lookups, the casts, and the way the failing id is tracked.

A few edge cases need care. The casts must remain as they are, so a wrong-typed view still throws ClassCastException and is not reported as missing. The uncast lookup in the server-selection binding must stay uncast. In the captcha binding, captchaRoot is not looked up by ID; it is the same object as rootView, and that must not turn into a lookup. In the login-terms binding, contentRoot is a child ConstraintLayout found by ID and is distinct from the scroll root returned by getRoot, so it stays an ordinary lookup. I still need to check that k1d requires nothing beyond what ViewBinding requires. If it declares extra methods that something calls, that code would break.

Every binding class that imports `unnamed.k1d` or `unnamed.l1d` has to change together. That includes the display-name, login-terms, server-selection and captcha bindings and any others in the same set. A partial switch would leave mixed types. The build must also have the androidx.viewbinding artifact available; I need to confirm the dependency is declared. After that I should search for other references to k1d or l1d. Callers that hold a binding as k1d, or call l1d.a directly, will need updating, or the types kept, if anything still uses them.

Tests should pin down the behaviour that must survive. For each binding, inflating the real layout and calling bind should return non-null fields, and getRoot should return the inflated root. A layout missing one id should produce the missing-view error naming that id. A view of the wrong type under an id should produce a ClassCastException. For captcha, captchaRoot should be identical to getRoot(). For login terms, contentRoot should differ from getRoot(). A compile-level check that each binding is assignable to ViewBinding also guards the interface switch.